The supplier edit dialog no longer matches the data layer it reads from. When it fills the group, status and country combo boxes, and when it checks whether a supplier number is already taken, it still uses the old generic "get everything" lookups. The database accessors now expose their entries under different names, and the country accessor now returns a different registry type. The dialog has to read through those current lookups so that it builds again, its drop-downs fill with the right entries, and the duplicate-number check keeps working.

Today the dialog calls getAll() on four objects it gets from the database: the supplier group DAO, the supplier status DAO, the country DAO and the supplier DAO. It uses the first three to fill groupComboBox, statusComboBox and countryComboBox and to pick the entry marked isStandard(). It uses the fourth in isNumberTaken to compare each supplier's getNummer() and getCreatedt() against the entered values. The database class now returns a KundenlandRegistry from getCountryDao(), and the other holders probably follow the same reshaping, so getAll() is not the method to call any more.

I'll switch each call to the accessor each type now offers: getGruppen() for groups, getStatuses() for statuses, getLaender() for countries and getList() for suppliers. I don't want to add getAll() aliases back onto every registry, because that keeps two names for one operation. getList() on the supplier source seems to return an untyped list, so I cast it to List<LieferantDto> for the loop. That cast is unchecked and will warn at compile time. I'll check that the element type really is LieferantDto, or a ClassCastException will show up inside the loop. The rest of each method stays as it is: the combo boxes are cleared first, s starts empty, and the default is chosen through isStandard().

For tests, I want to confirm that each combo box gets exactly the entries the accessor returns and that the standard entry is the one preselected. I also want to cover isNumberTaken: it is true when the number is held by a supplier with a different creation date, and false for the supplier that is being edited. Other callers of these accessors still need a look.